FooterBinding can only be built by passing in views that are already inflated, so every caller has to inflate the footer layout and look up each child view by hand. It should offer a standard way to inflate its layout and bind the close button, action button and title text in one call. Callers can then use it like other view bindings.

Right now FooterBinding has a constructor that takes a root view, an ImageButton, another ImageButton and a TextView, and stores them as fields, titleText among them. It cannot inflate anything itself. That pushes inflation and findViewById calls out to every caller, which is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual binding signature. It inflates R.layout.dialog_free_coin from the com.solsaza.zzamtoon_n package, casts the root to ConstraintLayout, and passes the closeButton, actionButton and titleText views to the existing constructor.

Two things could go wrong here. The layout root has to really be a ConstraintLayout, or the cast fails. The three IDs also have to exist in that layout, because findViewById would return null and the constructor would store that null without complaint. The layout name does not say "footer", so I should check that it is the intended one. A test should inflate the layout and assert that all three fields are non-null and have the expected types. It should also check that attachToParent is honoured.